The hand-written serializers for QuizAnswerSubmitDto and the other DTOs open their composite reader and writer through an unclear `a(descriptor)` call on the decoder and encoder. They should begin the structure through the named `beginStructure` API, so the code reads plainly and matches the serialization library's interface.

Right now `deserialize` gets its `a_2` reader from `decoder.a(descriptor)`, and `serialize` gets its `r_2` writer from `encoder.a(descriptor)`. It is unclear what that `a` method is, and every other DTO serializer in the project uses the same call. I want the structure opened with `beginStructure(descriptor)`, the standard Decoder/Encoder method. Its result is then wrapped in the existing `a_2` and `r_2` helpers, so the field reads and writes afterwards (`u`, `x`, `y` and the rest) do not change. The fix is to construct the wrappers around `beginStructure` rather than change every call site that uses them.

For this to compile, `a_2` and `r_2` probably need constructors that accept the composite decoder or encoder. Those classes still need a look. The same swap goes into FicheChapterDto, FicheDetailDto, RefreshRequest and the other DTOs so they stay consistent. A round-trip test on QuizAnswerSubmitDto should pin down that `questionId` and `user_answer` come back unchanged. It should also cover the required-bits check when `user_answer` is missing.